When the splash screen is destroyed, the native splash ad does not clean up after itself. Its ad window stays attached to the dead Activity, handler work queued before destruction still runs, and a load answer or error that arrives late still reaches into the old container and the splash activity. The close-button image stream is also never closed. Destroying the splash should leave nothing behind, late answers should be ignored, and the next splash should start clean.

Right now `NativeInterSplash.onDestroy` only calls `mTTAd.destroy()`. The static `mExpressContainer` that was added to the Activity's window manager stays attached, and `mHandler` keeps whatever was posted. `onError` unconditionally calls `mExpressContainer.removeAllViews()` and then sets `SplashActivity.mActivity.mHasLoaded` and calls `goToMainActivity()`. `onNativeExpressAdLoad` carries on with any non-empty list. So an answer that arrives after teardown acts on a window and a splash activity that are already gone. The `InputStream` opened from assets for `native_ad_close_btn.png` is never closed.

In `onDestroy` I will clear `mHandler` with `removeCallbacksAndMessages(null)`, remove the container view through `((Activity)mContext).getWindowManager()`, and set `mExpressContainer` to null. A null container then serves as the "destroyed" marker. Both `onError` and `onNativeExpressAdLoad` return early on it, so I don't need a separate flag, and the next first load builds and attaches a fresh container. This matches what I'm doing in BannerExpress, BannerActivity, NativeExpress and NativeInterBanner. The null guard also keeps `removeView` from running twice if `onDestroy` is called again. I close the stream right after `ViewUtils.getImageView` has used it. That assumes the helper decodes the stream before it returns, which still needs a look.

One edge case: `mContext` must still be the Activity that owns the window when `onDestroy` runs. A test should check three things. After `onDestroy`, no handler messages remain and the view is detached. A later `onError` or `onNativeExpressAdLoad` neither throws nor navigates. A new splash load attaches a new container.